The TranscationProgress constructor's last parameter is named pProcessCommon, but it sets processComment. The name reads like a typo, and a comment is needed just to explain the mismatch. The parameter should be named after the field it fills, with no change in behaviour, so the class reads clearly.

Right now the constructor takes six arguments and assigns each to a field. The last one, pProcessCommon, goes into processComment, and an inline comment spells out that mapping because the names don't match. Every other parameter is the field name with a "p" prefix. Renaming this one to pProcessComment brings it in line with the others and makes the comment redundant, so I drop the comment. I'm not adding a second constructor or a setter. The doc comment says the sole constructor assigns every field, and a setter would change the class's shape for no reason.

A parameter name isn't part of the call signature, so callers such as the loop in BargainDetailActivity that builds TranscationProgress from each progress JSON object compile unchanged. A null comment still stays null. I'm doing similar naming cleanup in that activity and the adapters at the same time. Any existing test that the constructor stores processComment unchanged should keep passing.